The item binding is out of step with the classes it uses. It reads the header's transition name and author profile as fields, and it applies the secondary text colour through a theme helper named `fire`. The header type and the theme colour helper no longer expose these names, so the binding no longer compiles against them. It needs to use their current API and keep the same runtime behaviour.

Right now `executeBindings` reads `header.transitionName` when the header changes or on a full rebind (0x180). It pulls `header.authorProfile` as an `ObservableField<UserProfile>` under mask 0x1c0. On full invalidation it calls `ThemeColors.fire` on `commentCount` and `titleView` with "secondaryTextColor" at 0.87. Those names no longer match the header class and `ThemeColors`. Other bindings already call `ThemeColors.setTextOrToolbarColor` with the same key-and-alpha arguments, so that is the helper to use, and the header values go through `getTransitionName()` and `getAuthorProfile()`.

I am not adding adapters or keeping the old names alive. The fix is to point the call sites at the current API, the same kind of rename that is happening in the member profile, featured session and update dialog bindings. The null-header branches stay as they are, and so do the dirty-flag masks. The comment about transitionName being a plain field that is not observable still probably holds even behind a getter, though I should check. A test should bind a header and confirm three things: the transition name is applied, the author avatar gets the profile, and both text views get the secondary text colour at 0.87 on the first bind.